The class named ResourceCache caches nothing. It holds ActivityHelper instances keyed by String, plus many static forwarders, so the name misleads anyone reading call sites such as ViewSpline's prefix check. Several of its methods also carry stray numeric suffixes. The class should get a name that matches what it does, with call sites still behaving as before.

The class's own doc says it holds ActivityHelper instances keyed by String and offers static forwarders that cast Object arguments. Nothing in it looks like resource caching, and HelperProvider.getHelper already returns it. I'm renaming it to HelperStore. I'm also dropping the numeric suffixes like openRawResource2 and getDeclaredMethods2, since they carry no meaning. Before removing each suffix I need to confirm the plain name is free in the class, so nothing collides. I'm keeping the static-forwarder shape rather than inlining the casts at each call site, which keeps this a pure rename with no change in behavior.

In this file only the import and the startsWithPrefix call in the type dispatch change. The check still runs before the hash switch and still routes to PrefixedViewSpline. Every other user also needs updating, including ResourcesWrapper, MeasureWidget, MonotonicCurveFit, GradientColors and HelperProvider. A compile is the main test. A spot check that PrefixedViewSpline is still chosen for prefixed types would help too.